Response handlers that extend ResponeHandler get every callback typed as the generic Response, so each subclass must downcast to its concrete model inside onSuccess and onFailure. A wrong response type then surfaces only at runtime. Handlers should declare the model they expect so the compiler checks it.

Right now ImpressionListHandler extends the raw ResponeHandler and overrides onSuccess(Response, Object) and onFailure(Response, Object). Both immediately cast to ImpressionFriendListResponse before calling handleListSuccess or handleListFailure. The other handlers have the same shape, whether they take UserItem, UserInfo, MyImpressionCount or CreateCircleCountModel. The only reason for the casts is that the base class carries no type parameter.

Once ResponeHandler takes a type parameter, I extend ResponeHandler<ImpressionFriendListResponse> and narrow both override signatures. If I left the signatures as Response, they would no longer override the generic methods, so every subclass has to switch together, and the handlers not in front of me still need a look. For now I keep the existing casts. They are redundant but harmless, and removing them can come later. The Response import probably becomes unused. The check worth pinning down is compile-time: each handler still overrides both callbacks, and the dispatch code that calls them passes the matching model type.